The ranking screen has several bugs. If permission is granted from the Twitter post button, the app runs the image-save flow instead of posting. Asking for a ranking image before the ranking has loaded crashes instead of reporting that there are too few anime. Thumbnails whose loading was interrupted when the screen was paused never appear after returning to it. The progress dialog can outlive the screen. Anime missing from the saved order appear in a random order rather than the order they were fetched. Each of these should behave as the user would expect.

Both image buttons call rankingManager.checkPermission with request code 1. onRequestPermissionsResult handles only code 1, and after a grant it always goes on to createRankingListImage. So a user who taps post_twitter, sees the permission prompt and allows it ends up in the save flow. The request code is the only link back to the button that asked. I'll give postTwitter code 2, have onRequestPermissionsResult accept 1 or 2, and after a grant call postTwitter for 2 and createRankingListImage otherwise. The denial path stays shared. That is the branch that shows nothing, or sends the user to the settings page when no rationale is shown, and it applies to both buttons in the same way. Calling postTwitter again after a grant re-runs its own check, which now passes, so it proceeds.

generateTopImage and generateTwitterImage read items with mRecyclerView.getAdapter().getItems(). Before the ranking arrives the RecyclerView has no adapter, so that call dereferences null. I'll read rankingItems instead. As I understand it, rankingItems is the same list the adapter holds once the ranking has loaded, and empty before that, but I still need to confirm it is initialised non-null at creation. With an empty list, rankingManager.createRankingImage should hit its existing too-few-anime check and report "ランキングのアニメが5件未満のためTOP5の画像を作成できません。" for TOP5. I could have guarded on a null adapter here instead, but that would duplicate the count message the manager already produces.

onPause calls rankingManager.cancelTasks(), which drops queued thumbnail loads. Nothing asks for them again, so rows stay blank after the user comes back. The fix is to call the existing refreshList() from onResume. Rebinding makes the rows request their thumbnails again. Keeping the cancel in onPause still makes sense because it stops work while the screen is hidden. onResume also runs on first start, before the ranking has loaded, so I need to check that refreshList tolerates a missing adapter or an empty list at that point.

generateTopImage's comment says the progress dialog cannot be cancelled and closes only through onImageSaved or shareToTwitter. If the activity is destroyed mid-generation, the dialog is left attached to a dead window. I'll call dismissProgressDialog() in onDestroy after cancelTasks and update that comment. The anime list activities need the same treatment: dismissProgress in their onDestroy.

restoreOrder puts the fetched items into a HashMap keyed by id. It then emits the saved ids in saved order and appends whatever remains through values(), which follows HashMap iteration order. Switching to a LinkedHashMap keeps insertion order, so leftover items come out in fetched order. For example, saved ["3","1"] with fetched 1, 2, 3, 4 gives 3, 1, 2, 4. The comments describing HashMap order should be corrected to match.

Tests should cover the following. Granting the permission from the post button ends in the post flow, not the save flow. Requesting TOP5 right after create, with no adapter yet, reports the too-few message. A thumbnail load still queued at pause, held back by keeping the shared image pool busy, is loaded after resume. restoreOrder appends leftovers in fetched order. The progress dialog is gone after destroy. One more worth adding: if the Pictures location cannot take the file, the user sees "予期せぬエラーが発生しました。" and no viewer is opened.